Several androidx types in the UiUtils code are pulled in under local import aliases instead of their real names: SavedStateHandle, MimeTypes, MediaCodecSelector, ColorStateListInflaterCompat, MutableVector and IntervalList.Interval. Someone reading or searching this code for those library types won't find them, and has to decode names like StateHandle or CodecSelectors. We want these types used under their real library names throughout, with each import plain. Behaviour must not change at all. It is purely a readability and searchability cleanup, kept consistent with the sibling file that shares these imports.

Right now the file imports several androidx types under aliases. SavedStateHandle comes in as StateHandle, MimeTypes as MimeTypeUtils, MediaCodecSelector as CodecSelectors, ColorStateListInflaterCompat as ColorListInflater, MutableVector as ItemVector, and the nested IntervalList.Interval as IndexedInterval. createHandle builds and returns a StateHandle in three places and also reads StateHandle::class.java.classLoader. performancePointCoverage calls MimeTypeUtils.normalizeMimeType("video/avc") and passes CodecSelectors.DEFAULT to DecoderLookup.getDecoderInfosSoftMatch. None of this is wrong at runtime, but the aliases hide which library type is involved. A text search for SavedStateHandle or MediaCodecSelector misses these call sites entirely.

My plan is to drop those six aliases and import the types directly. For IntervalList I import the outer class rather than the nested Interval. Call sites then write IntervalList.Interval<*>, which reads clearly and matches how the sibling UiUtilsParts file will refer to it. The other option would be importing IntervalList.Interval directly under its bare name Interval. That name is generic enough to be ambiguous for a reader, so qualifying through the outer class is better. In the sibling file the ColorListInflater call becomes ColorStateListInflaterCompat.createFromXml, and the binary search casts become IntervalList.Interval<*>. In that file the ItemVector alias stays for now.

I am deliberately leaving CodecInfo, DecoderLookup and DecoderLookupException aliased. They belong to the same family, but I'm keeping this pass to the six names and not widening it. The new plain imports go at the top of the import block.

The thing most likely to break is a leftover alias reference. Once the ItemVector and IndexedInterval aliases are gone from this file, every remaining use of those names here has to become MutableVector or IntervalList.Interval. Otherwise the file stops compiling. I still need to sweep the rest of the file for those and for ColorListInflater, since their uses may sit in parts I'm not touching in the hunks above. I also need to check that the bare names MimeTypes, SavedStateHandle and MutableVector don't collide with anything else already imported, or declared in the unnamed package. A clash would either fail to compile or silently resolve to the wrong type. The same check applies to the sibling file and probably to the other files that share this import set.

Behaviour should be identical, so the main guarantee is a clean compile. Existing tests around these helpers should pin that nothing moved. createHandle should return an empty handle when both bundles are null, copy the defaults when only restoredState is null, and rebuild from restored keys and values otherwise, ignoring the defaults. performancePointCoverage should still return the same coverage value for secure and non-secure queries. A test on the interval binary search is also useful, using the example in its comment: starts 5, 10 and 20 with index 12 give 1, and index 25 gives 2. That confirms the cast to IntervalList.Interval behaves exactly as before.